In DOMStructure, two spots use local variable names that say nothing about what they hold. The static initializer keeps its reflective lookups in `method` and `method1`, and `toString()` builds its state label in `var`. Anyone reading the code has to trace each assignment to learn what the variable means. Because `var` is now a reserved type name in newer Java, it also reads oddly. The variables should get descriptive names. The class's behaviour must not change at all: same fields set, same string output.

The static initializer looks up `lookupNamespaceURI` and `isDefaultNamespace` on `Element` by reflection. It stores them in locals named `method` and `method1`, then assigns them to the final fields `lookupNamespaceURIMethod` and `isDefaultNamespaceMethod`. `toString()` switches on `state_` and writes a label such as "STATE_CREATED" or "STATE_UNKNOWN " plus the value into a local called `var`, then appends it to `result` with a closing parenthesis. Both pieces of logic work. Only the names obscure them. The `1` suffix hides which method is which, and `var` says nothing about the content.

I'll rename the reflective locals after the methods they hold, `lookupNamespaceURI` and `isDefaultNamespace`, and rename the label to `stateName`. I considered assigning the fields directly inside the try block. I'm not doing that, because final fields must be definitely assigned exactly once, and the catch path would break that. The existing comment also says both fields stay null if either lookup fails, but the local-then-assign pattern gives that only when the first lookup fails; if only the second fails, `lookupNamespaceURIMethod` is still set. So the structure stays. Only the identifiers change.

Every use has to be renamed consistently. That means each assignment in all five switch branches and the final concatenation, and both lookups plus both field assignments in the initializer. These are locals, so nothing outside the methods can refer to them, and no other code changes. Existing tests should pass unchanged. A useful check is that `toString()` still yields the same label for each state, including the unknown-state text with the numeric value, and that both method fields still resolve when the DOM API provides them.